The day schedule's game list shows the wrong games under each division. Each division heading should list every game from all of its rounds, in round order. Today a division's children come from a single round, and a division with no rounds shifts every division after it onto the wrong games. Divisions that have no rounds yet should still appear, just with no games. Tapping the league button of a division whose first round has no games yet should do nothing instead of crashing. This matters because the schedule is where users find and open games.

In the constructor of GameScheduleAdapter, childGames gets one entry per round, flattened across all divisions, and a division with no rounds adds nothing. The groups, though, are the divisions in categories, and getChildrenCount(i) looks up childGames by group index once the list is non-empty. So group i gets the games of the i-th round overall, not of the i-th division. A division with two rounds pushes its neighbours' lookups one slot along, and a division with no rounds does the same in the other direction. getChild probably uses the same index, but I still need to check it. isEmpty also returns true when divisions exist but none has a round, which hides real groups.

The fix is to make childGames match the groups exactly: one list per division, built by appending each round's games in order, with an empty list for a division that has no rounds. I could instead keep the per-round lists and map a group index to a range of rounds, but that adds index arithmetic to every child lookup for no benefit. With one entry per division, the existing size check in getChildrenCount only guards the case of no divisions at all. isEmpty then means "no divisions", and its comment needs to say so.

The league button's click handler checks only that rounds exist, then reads the first game of the first round, so an empty first round throws. I'll also require that round to hold at least one game. A test should build three divisions: one with two rounds (two games, then one), one with no rounds, and one with an empty round. It should check children counts of 3, 0 and 0, that child (0,2) is the third game, and that clicking the third division's button starts no activity.